The incremental backup dialog's view binding exposes three of its views under names that don't match what the screen code using the dialog refers to: the linear container, the separator view and the close image. The dialog's fields should carry the names callers use, so that the screen builds and wires up the right views.

Right now DialogIncrementalBackupBinding publishes container, separator and closeImage as public final fields, alongside backImage, titleText, switchButton and the others. The code that drives this dialog probably expects emptyLinear, isOpenSbClick and vip instead. Since view binding names come from view ids, the mismatch either breaks compilation or leaves the class inconsistent with its layout. Some of these names are unclear as descriptions: isOpenSbClick reads like a flag even though it is a View, and vip is an ImageView. But they have to match the callers exactly, so I keep them as they are.

I'll rename only the three fields and leave the constructor's parameter names and order alone. The bind method builds the object by position, so nothing else in the class needs to move. Renaming the parameters too would add churn without changing behaviour. I still need to check that the R.id lookups inside bind point at ids that exist in the dialog layout, and that no caller still uses the old field names. A useful test inflates the dialog, binds it, and checks that emptyLinear, isOpenSbClick and vip are non-null and are the expected view types.